The font manager's download button does the wrong thing. Its click handler, the row labels and the progress updater compare a font's download status against bare numbers from an older numbering. The download code and the shared book item now use different state values. So a downloaded font can show "下载" instead of "使用", and a running download may not offer "取消". Fonts should be labelled and acted on according to the real download states.

In FontActionListener, a click on a font that is not in use goes through three checks. If getDownloadState() is 1 or getStatus() is 1, the font counts as downloaded and gets selected. If the status is 0, 4 or 5, the handler builds an Intent for DownloadService and passes the item through IntentExtrasCache under a generated key, sent as extra "key1". If the status is 3, the item goes to DownloadService.submitTask to cancel it. These numbers come from an old scheme: 1 downloaded, 3 downloading, 4 and 5 stopped or failed. BookItem3 now defines the states as named constants with different values. Downloading is 1, paused 3, failed 4 and downloaded 5. Status values probably come from the shared task code now, so the literals no longer mean what the comments say.

I could renumber the literals. That would copy the same coupling into a new set of magic numbers, and it would break silently if the states move again. Instead I'll use BookItem3.STATE_DOWNLOADED, STATE_INITIAL, STATE_PAUSED, STATE_FAILED and STATE_DOWNLOADING, and reword the comments to describe meanings rather than numbers. getDownloadState() and getUsageState() follow their own numbering, so I'll leave those comparisons as they are.

The same mapping has to be made in FontManagerPage's row binding and in FontProgressUpdater. Otherwise the label and the click action will disagree. STATE_WAITING and the import states have no branch here, so a click on a waiting font does nothing. That still needs a look. A test should set each status constant on a font item and assert two things: the button label, and whether a click starts a download, cancels it, or selects the font.